Many activities call `loadingLayout.setStatus(0)` to show their content right away. The bare 0 says nothing about which state is meant, and it silently depends on the widget's internal numbering. We want these calls to say plainly that the content state is intended.

In `initView` this activity calls `loadingLayout.setStatus(0)` to put the layout straight into its content state. The same bare call appears in several other screens too: the login, feedback, upload-video, profile, students and passthrough success activities, plus the two other passthrough message activities. The 0 only works if the `LoadingLayout` widget keeps using 0 for success, and a reader has to check the widget to find that out. The `SUCCESS` constant on `LoadingLayout` probably holds that value, but I still need to confirm it is 0. If it is not, swapping it in would change behaviour.

I will import `com.galnovel.mylibrary.widget.LoadingLayout` and pass `LoadingLayout.SUCCESS`, doing the same in every activity with the same call so they stay consistent. I'd rather use the widget's own name than add a local constant or a comment per call site. Nothing else changes: the call still runs before `ButterKnife.bind`, so the layout still has to come from the base class. A quick check should open each screen and confirm the content shows, not the loading view.